The permission server's in-memory service class is longer and more repetitive than it needs to be. Every lookup, filter and cascade is an explicit loop with its own temporary list or set. The "assign the next id, store the entity, return the id" sequence is copied for roles, permissions and function nodes. Section-marker comments add noise. I'd like the class made compact and consistent, so that the logic is easier to read and a change to id assignment happens in one place. Observable behaviour must stay exactly the same: return values, ordering, error codes and cascading deletes.

The class keeps everything in maps and hands out ids from a shared counter, `ids`. Nearly every method walks a collection by hand. `find` loops over keys and skips absent values. `roleIdByName` scans `roles.values()` and throws `ROLE_NAME_NOT_FOUND` when nothing matches. `findPermissions(userId)` builds a `LinkedHashSet` of permission ids across the user's roles. `findUsers(roleId)`, `checkPermission` and `addPermissions` each use their own loop. `addRole(PRole)`, `addPermission(PPermission)` and `addFunctionNode` repeat the same four lines: increment, set id, put, return. None of this is wrong, but the repetition hides the intent, and the id-assignment sequence is duplicated three times.

I'll pull the id sequence into one private generic helper. It takes the target `Map<Long, V>`, the value, and a `Consumer<Long>` that writes the id back, so each caller becomes a single line passing `role::setId`, `permission::setId` or `functionNode::setId`. I considered a common base type with `setId`, but these are separate model classes, and I'd rather not touch them for a refactor. A method-reference consumer keeps the change inside this class. I should still check that each `setId` accepts a `Long` so the references bind cleanly. The rest becomes streams, and the section comments go.

Ordering is the main thing I have to preserve. `find` has to keep key order and drop nulls, and mapping and then filtering with `Objects::nonNull` does exactly that. For `findPermissions(userId)`, the `LinkedHashSet` gave first-seen order with duplicates removed. `flatMap` followed by `distinct()` on a sequential stream keeps encounter order, so the result is the same. `roleIdByName` becomes `filter`/`findFirst`/`orElseThrow(() -> error(...))`, which returns the first match in the same iteration order. This relies on `error` returning the exception rather than throwing it. The checked `RPCException` still propagates, because the method already declares it. `checkPermission` switches to `anyMatch`, which short-circuits just as the early `return true` did.

`addPermissions` maps through `this::addPermission`, which has a side effect. That is acceptable because the stream is sequential and ordered, so ids are assigned and returned in input order, as before. The cascades in `deleteRole` and `deletePermission` become `forEach` over the map values, removing the id from each set. That is the same mutation, just shorter. `findUsers(roleId)` filters `users.values()` with the same `getOrDefault(..., emptySet()).contains(roleId)` test. `LinkedHashSet` is no longer used in this file, so its import goes and `Consumer` comes in. `ArrayList`, `Set` and `Collections` probably still have other uses in the file, so I'll confirm before trimming any more imports.

The test class is being tidied alongside. The `user` helper drops its password parameter and always uses "pw", since no test depended on a distinct password. A few redundant setup lines and assertions are removed, such as adding "ann" before role assignment in tests that never read the user back. The other files changing at the same time still need a look, to make sure nothing outside this class calls it in ways that depend on these internals.

The tests need to pin the behaviour this refactor could silently break. Assigned ids must keep increasing across roles, permissions and function nodes, and `addPermissions` must return them in input order. `findPermissions(userId)` must contain no duplicates when two roles share a permission. An unknown role name must still fail with `ROLE_NAME_NOT_FOUND`. Deleting a role or permission must still remove it from every user's or role's set. `checkPermission` must still honour all three match kinds.